Every implementation of the gift dialog's onWall callback names the same nine parameters differently, and the names often contradict each other (roomId, fromUserId, wallVersion, chat_msg_type for the first). That makes it hard to tell what each argument is. They should all use one consistent, meaningful set of names.

Each class that implements onWall picks its own parameter names. Take HnCommunityChildFragment: it calls the first argument roomId, the second code and the third anminal_url, and then names the rest gift_name, data, nickname, isSuperSend and is_open_g_animal. Other listeners use unrelated labels for the same slots, such as userId, homeId and sendUserId for the first argument. Several of them, like HnChatActivity, HnSkillUserCenterActivity and the two call fragments, pass all nine values straight into HnGiftWallDialog.newInstance, so a wrong name could easily hide a wrong argument order. I'm renaming to one shared vocabulary: roomOrPostId, userId, userName, userAvatar, micData, sendType, publicChat, inRoom, selectGift.

The order is what determines behaviour in Java, so renaming leaves it unchanged. In this fragment the onWall body is empty, so only the signature changes. In the classes that forward to newInstance, the call sites have to be renamed in the same order as the parameters. It probably also helps to check that the interface declaration and newInstance use these names. A compile check is enough here. A test only needs to confirm that the wall dialog still gets the arguments in the same order.